On the money coupon list, if a load-more request fails, the next scroll skips the page that failed and asks for the one after it. Those coupons never show up. A failed page should be requested again on the next load-more, so no page is lost.

At the moment doLoadMore increments pageIndex before it calls getDataList, so the counter moves as soon as the request goes out. The only rollback I can see is the one in getDataListCallBack, and it only runs when a reply actually arrives and holds fewer than 20 items. A request that fails never arrives, so the counter stays advanced and the next load-more asks for the page after the one that was lost. Because getDataList cancels the previous job, a cancelled reply probably strands pageIndex the same way.

My fix is to request pageIndex + 1 and do the increment inside the "load_more" branch of the callback, once data has come back. The short-page rollback in that branch stays as it is, so a reply with 0 to 19 items still nets out to no change. I need to confirm the error path does not decrement pageIndex anymore. A test should fail one load-more, then trigger it again, and assert that the same page number is requested.